The image-loading helpers are being moved out of the projectlib AppUtils class, which mixes image loading with unrelated general helpers. The chat image pager adapter still calls the zoomable loader through that class, so it will stop compiling once the class is split. The adapter needs to point at the helpers' new home and keep its current loading, download-button and animation behaviour unchanged.

ChatImagePagerAdapter builds each page's image path from FilePaths.getChatFileDirectoryOrThumbnail(roomKey, false) plus the image id at that position. It then calls AppUtils.loadImageWithZoom with the view, that path, the room key, the id and the PhotoViewAttacher. When the call returns false, the adapter hides the download button and, if a loading layout or animation exists, hides the image so the loading animation shows instead. The image loaders now live in projectlib's TextUtil. The adapter imports only the projectlib AppUtils, so the fix is to swap that import for TextUtil and retarget the single call.

I keep the arguments and the false-branch exactly as they are. The only goal is to relocate the call, not to change what it does. The sibling screens need the same edit: ActivityChatImagePager, which now takes copyFile and showToast from app.util.AppUtils, SentImageItem and ReceivedImageItem, plus the room-settings screen. A useful check is that the adapter still compiles and that a missing file still produces the loading state rather than a blank page.